The dialog factory's naming is inconsistent: some call sites use show…/create… variants that don't match one another, and the builder callbacks use mixed setter-style names. Callers should use one coherent vocabulary for creating dialogs, configuring their items and callbacks, and closing them, so the API reads consistently everywhere.

The watchlist presenter builds its list dialog through DialogManager.createWatchlistDialog with setLists, setSelectedPosition, setOnCreateNew, setOnListSelected, setOnRename and setOnDelete. It dismisses the dialog with close(). Elsewhere callers mix showConfirmation, showAlert and a bare createAlert. The root issue is naming drift: the dialog interface and its builders have no shared vocabulary, and IDialog's own show/cancel are also becoming showDialog/closeDialog. I'm aligning on createX for factories, onX for callbacks, and setListItems/setSelectedItemPosition for data. I'm renaming rather than adding aliases, so only one name survives.

In this file the callback bodies stay as they are. Only the builder and handler names change, and close() becomes closeDialog() to match IDialog. Every other caller of the old names, in the other presenters and in the dialog implementations, must be updated in the same pass or the build breaks. PositionPresenter's confirmation also moves to createConfirmation with setOnOk. Tests should check that selecting an item still marks the list, resets mCurrentWatchlistHistory and closes the dialog. They should also check that modify and remove still route to the rename and delete paths.